Test setup for a signed-in user is duplicated and inconsistent. Some tests write user_ID and password into preferences by hand, and others borrow a helper from GoodDetailActivityTest that sets user_ID and is_logined. Every test should start from the same signed-in state, defined in one shared place, so a change to what "signed in" means is made once.

In MeWebPagesTest.setUp I start the backend and then write two values into shared preferences by hand with SPUtils.put: user_ID "1" and a hard-coded password hash. Other tests do the same with a different subset of keys. MyCollectActivityTest sets only user_ID. MessageActivityTest uses PSW for the password. Several others call GoodDetailActivityTest.signIn, which sets user_ID and is_logined. So the tests don't agree on what "signed in" means, and the shop test class has become the place several other tests depend on for a general helper.

I'm moving to a single HomeFragmentTest.signIn(Context) and calling it from every setUp, including here. That lets me drop the SPUtils import from this file. The GoodDetailActivityTest helper has to go, and its callers must switch over. I still need to check that the new helper sets whatever keys the web pages here rely on, probably including the password. The existing MeWebPagesTest cases should pass unchanged, and that is what shows the shared state is enough.